Our repositories talk to the shared disk cache and the JSON HTTP helper in several different ways. The zanmsg repository still uses an older way of getting the cache and older callback names for network calls, so it no longer lines up with the helpers the rest of the app is moving to. Its error callbacks also assume every failure carries a numeric code, but some failures have no code at all. Bring this repository in line with the shared cache and HTTP helpers so the project builds consistently, and let errors without a code reach callers.

Right now each loader in ZanMsgRepository (loadDetail, loadComments, loadReplies) and each clear helper gets its cache through CacheStore.get(context). The loaders call ApiClient.getJson with the named arguments urlStr, onSuccess and onError. Their own error callbacks are typed Pair<Int, String>. The caching rules on top of that are what I care about keeping. Detail is read from "zanmsg_detail_$id" unless forceNetwork is set, and only a body that parsed gets written back. Comment and reply lists use the cache only when offset is 0. At offset 0 they write the raw body for 180 under "zanmsg_comment_$originId" and "zanmsg_comment_${originId}_reply_$commentId". clearAllCaches removes "zanmsg_all" and "zanmsg_mutual".

The need comes from the shared helpers settling on one shape, which other call sites are already adopting. CommentDialog is dropping ACache for CacheStore.getInstance with get, and it passes a (Pair<Int?, String>) -> Unit straight through as ApiClient's error callback. WalletRepository is moving from onSuccess/onError to ok/no, and ArticleRepository from CacheStore.of and getString/putString to getInstance, get and put. All of them type errors as Pair<Int?, String>. The nullable code means ApiClient can report failures that have no HTTP status, such as a request that never gets a response. Once the helpers expose only the new names, this file stops compiling. Even if it compiled, a non-null Int in the callback type would not fit what ApiClient now delivers.

I could keep the old entry points alive in CacheStore and ApiClient as aliases, so this file stays untouched. That would leave two vocabularies for the same operations, and those are exactly what the other repositories are being moved off. So I update the call sites here. Every cache lookup becomes CacheStore.getInstance(context). The getJson arguments become url, ok and no. The three public onError parameters widen to Pair<Int?, String>, so the error from ApiClient passes through unchanged instead of being forced to a non-null code. I leave cache keys, TTLs, the offset check, the forceNetwork check and the parse-before-cache rule for detail exactly as they are, because this is a rename and a type change, not a behaviour change.

The main edge case is the null code. Any caller of loadDetail, loadComments or loadReplies that reads err.first as an Int, compares it to a status, or shows it in a message now gets an Int?. Those callers need a look, and each needs a sensible path when the code is missing. The cache reads keep their current form. cache.get still returns the stored string, and a failed or absent parse still falls through to the network.

Other things need checking too. ArticleRepository reaches into this object for its Gson through ZanMsgRepository.getGson(), so I have to confirm that this object's gson is still reachable under that name. Every screen that calls these three loaders has to compile against the wider error type. Any remaining users of CacheStore.get or the old getJson names elsewhere will surface at compile time and follow the same pattern.

A test should pin down a few things. A network error with a null code reaches onError intact. loadDetail caches only bodies that parse. Comment and reply pages at offset 0 are written under the same keys with 180, while pages with an offset neither read from nor write to the cache. Each clear helper removes exactly its own key, so cached entries survive the move to the new accessor.